A match at the table never really ends. When every opponent has lost his chips, the table deals another hand instead of announcing the result. When you bust at a cash table, you are never offered the chance to buy back in. And when a result is shown, the game jumps to the tournament's end rather than back to the menus.

I want the last player standing to be told his place and win the match, with a result screen that returns to the menus. At a cash table, a busted player who answers yes should get a hundred small blinds and keep playing.

Today prepareHand only does one thing once the pot has gone to the winners: on a new hand it calls player.endHand and sets state 1, which deals the next hand and moves the dealer on. Nothing in it checks whether anyone is left to play against, or whether the human has run out of chips. So phases 13, 14 and 15 are never reached from the normal end of a hand. Separately, updateSummary waits 2 s and then sets state 16 (the end of the tournament) whatever the match was. A quick game or a career match won that way would be routed wrongly.

The settling logic already exists as resolveRound, which takes the same two booleans. It ends the hand and picks what follows: the next hand, the match's result (13, 14), the busted choice (15) or the end of the tournament (16). I'd rather have prepareHand delegate to it than grow a second copy of those rules inside prepareHand. For updateSummary, the exit should mirror how the busted choice leaves the table: leaveTable and then screen 8. That lets the menu loader decide where to return (the quick game, the career map, the next heads-up opponent), rather than hard-coding state 16. I still need to check that loadMenu 19 really covers those three routes.

The tests in MatchJobsTest should reach the table as a player does and pin down job 42; the class comment should then name it too. For the sole survivor, I wait until phase 8 with the human (GameState.bag) as current player. Then, under frameLock, I zero every other seat's chips and call prepareHand(true, false). I expect phase 13, and the message log should start with the player's name, since settleHand announces the place first. After that, currentState should reach 7, and a touch should lead to 9. For the cash case, I pick cash on the game-type row, checking that playerState[5] is 1, and start a game. Once past the info pages and into phase 7 or later, I empty the human's chips and call prepareHand again, expecting 15. Key 2 should set confirmYes, and fire should leave phase 15.

The edge to watch is the rebuy amount. Play resumes at once, so blinds may already be posted. The assertion should therefore compare chips plus getRoundCommitted against getSmallBlind times 100, not the bare chip count. Both setups mutate state under frameLock so the game loop cannot interleave mid-settlement.